The popup-menu option classes for date sorting, such as the "post descending" entry, are typed against an unclearly named builder type and set its unnamed fields and single-letter methods directly. Nobody can tell which field holds the label and which holds the icon. They should use the material popup menu library's item holder through its named setters, so the menu code stays readable and maintainable.

Today PostDescendingOption implements Function1 over r0.d.a.a.j. In invoke it assigns R.string.post_descending to field c and R.drawable.ic_arrow_down to field d, then calls c(...) with a ChipClick tagged 5. A field and a method share the name c, and nothing in the code says what they mean. The import set and the sibling classes suggest r0.d.a.a.j is probably the materialpopupmenu ItemHolder. I am switching the generic type and the parameter to MaterialPopupMenuBuilder.ItemHolder and using setLabelRes, setIcon and setCallback. The alternative is a local wrapper or comments, but either would keep the unclear type in place.

Behaviour has to stay the same: the same string, the same down-arrow drawable, the same ChipClick index 5. The null check on "$receiver" and the Unit return also stay. The sibling options (PostAscending, SaveAscending, SaveDescending) and the custom chip holders get the same treatment, with CustomItemHolder for those. Any builder call sites that pass these lambdas probably need checking so the types line up. A test should confirm that the descending item shows the post_descending label and the ic_arrow_down icon, and that tapping it triggers click action 5.